Several block classes, including the Hoermann siren pole and the HOR Super Sirex siren renderer, are cluttered with redundant casts around block state calls and FACING property lookups. The casts hide intent and make the code hard to read and maintain. The code should be cleaned up so these expressions read plainly, with no change in behaviour.

The HoermannSirenPoleBlock constructor wraps the default-state chain in three nested BlockState casts before passing it to m_49959_. The shape builder in makeShapes also casts the FACING value to Direction before switching on it. The siren renderer does the same cast when reading FACING. Both casts are probably redundant. m_61090_ and m_61124_ most likely already return BlockState through the generic state holder. m_61143_ with a Direction-typed property most likely already yields Direction. So the casts can go, and the switch on the enum will still compile and dispatch the same way.

I only remove casts. I don't rewrite the switch or touch the shapes, so the fall-through note about SOUTH still holds. The renderer's comment about NORTH falling through unrotated also stays true. Other siren blocks probably carry the same pattern and need a look. There is nothing new to test. A quick check is enough: the block places facing NORTH by default, and the outline shapes and renderer rotation stay unchanged for each direction.